The in-chat link search builds its request with old field names. The generated API client for full-text search has renamed them, so this paging source no longer fits it. It has to work against the new request model, just as the other search paging sources do.

Right now SearchLinksInChatPagingSource builds a FullTextSearchInGroupRequest with text and spaceId. It sends the chat id through spaceId, and a comment explains that mapping. The request is wrapped in PageableRequestFullTextSearchInGroupRequest using request, cursor and size. The API models now name these fields searchText and groupId for the inner request, and body, cursor and limit for the pageable wrapper. The message-in-chat source uses the same types and moves to exactly these names. Because the chat id now maps onto a field that is actually called groupId, the comment about sending it as spaceId is no longer needed, so I drop it.

I keep the mapping as it is: query goes to searchText, chatId to groupId, params.key to cursor and params.loadSize to limit. The runSafe fallback to emptyPage stays as it is. The global link and message sources also switch to body, searchText, workspaceIds and limit. A test should check that searchGroupUrlPreviews receives the chat id as groupId and the load size as limit.